copyBySerialization in UtilPlanned is declared for any Serializable, but it only returns a copy when the object is a BasicPojo; every other serializable value comes back null. It should deep-copy any Serializable. The utility class should also stop depending on the datacontrol pojo package.

The method writes the object to a byte stream and reads it back through an ObjectInputStream. It then casts the result to BasicPojo inside the try, so a cast failure is treated like any other failure and the method returns null. Its Javadoc says exactly that. The effect is that the signature accepts any Serializable, yet a plain serializable value silently gives null instead of a copy. It also ties this generic utility to novelty.datacontrol.pojo.BasicPojo, and only this cast needs that import.

I will cast the read-back object to Serializable, which matches the declared return type, and drop the BasicPojo import. I will also trim the Javadoc so it says only that any failure gives null. BasicPojo subclasses, such as the entity classes being added alongside, still come back as copies of the same type as before, so callers that cast the result to their own type are unaffected.

Callers that relied on null for non-pojo input probably do not exist, but that still needs a look. The finally block that closes the streams stays the same. A test should copy a non-pojo Serializable (a String or a Date) and a BasicPojo subclass. It should check that each result is equal to the original but not the same instance.